The AudienceLogSource API has been renamed to match other attendee components: dispatchRetrieveHost is now dispatchRetrieveHostResult. Its callers still use the old names and no longer build. Point them at the new names so the retrieve-host success and failure results keep reaching the log source unchanged.

RetrieveHostCallback is a RemindableSdkCallback<Void>. In onSuccess it logs "RetrieveHost succeed" and calls AudienceLogSource.dispatchRetrieveHost with true. In onFailed it logs the error and makes the same call with false. The static entry point on AudienceLogSource is now dispatchRetrieveHostResult, so this class has to call it. The arguments and the boolean values stay the same. The log lines and the rest of the class stay as they are. I don't want to keep the old name around as an alias, because two names for one action would split the API again.

The rename also reaches other callers. ConfErrorCallback needs to call handleAddAttendeeErrorStatic in place of dispatchConfError. GuestFragment's click handlers need the new names too, for example onCallClick, onCancelMuteAllClick, onRaiseHandClick and onParticipantItemClick. I still need to check for any remaining references to the old names. A test should check that onSuccess passes true and onFailed passes false to dispatchRetrieveHostResult with the same audienceLogSource.